In the order list, rows carry stale data when views are recycled. An order with no purchase details keeps the medicine name and spec from whichever order used that row before. The invoice upload slot also ends up inside the order's own invoice list, so later binds count it as a real invoice. Each row should show only its own order's data, and binding should not change the order.

In the bind path, med_name and spec are set only when purchaseDtls has an entry. With no else branch, a recycled holder keeps the text of the previous order. I clear both fields in that case, which is the usual pattern for recycled adapter views.

In loadData, a null invoice list is replaced by a fresh ArrayList. A non-null list is the order's own object, though. renderInvoiceAdapter appends the blank-id upload slot to it, so the placeholder is written into the PurchaseListEntity. After that, invoices.size() and the title choice on later binds include the placeholder. The blank-id check in the loop only stopped a second slot from being appended. It never kept the first one out of the data.

I could strip blank-id entries on each bind, but that still changes shared state, and anything else reading getInvoices would still see the placeholder. A defensive copy is simpler. The order's list is never touched, so each bind starts from the real invoices. The blank-id check is still useful if the server ever returns such an entry, so I keep it and update its comment.

A test should bind the same order twice and check two things: the order's invoice list size does not change, and there is exactly one upload slot while there are fewer than 5 invoices. A second test should bind an order without details after one with details and check that the two fields are empty.